The favourites screen binding does not compile against the view model, the lifecycle library and our binding adapters as they exist now. It casts observed values to unclear types and reads view model fields that are no longer public. It also calls LiveData and adapter helpers through short names that no longer resolve. Other binding classes are being brought in line at the same time. I want this binding to use the real public API, with the same observe, dirty-flag and rebind behaviour as before, so the favourites list, loading state and empty text keep working.

Right now the binding registers four observables through x() in slots 0 to 3: loading, header tint, text visibility and items. onFieldChange casts each one to a type named p.u.q_2 before it passes it to its handler. The handler sets a single dirty bit, 0x1, 0x2, 0x4 or 0x8. In the rebind it reads plain fields off the view model, such as loadingVisibility, headerTintColor, textVisibility, items, adapter and scrollListener. It takes values out of LiveData with d(), and it hands the list and the scroll listener to p.x.f.p0 and p.x.f.z0. The lifecycle override takes a p.u.k. None of these names tell me what they are, and the view model now hides its state behind getters, so the direct field reads are the thing breaking.

The fix is to point every one of these at the type it really means. The observables are MutableLiveData, so the casts and handler parameters take that type. The lifecycle owner is LifecycleOwner. Values come out through getValue(). The two list helpers become the named adapters updateAdapterItems and setScrollListener in our binding adapters file. The view model is read through getters: getLoadingVisibility, getStatusBarHeight for the layout offset, getAdapter, getScrollListener, getContentVisibility for the slot the binding calls header tint, getEmptyVisibility for the text slot, and getFavouriteItems. The include gets its value through setVisibility rather than setLoadingVisibility, and the click path calls hideLoading rather than hideLoading2. The other bindings being reworked alongside follow the same pattern, using getters, hideLoading and MutableLiveData.

I considered keeping the old local names for the fields and adding Kotlin @JvmField or aliases on the view model so the field reads keep compiling. That would spread the unclear surface into the view model and clash with the other bindings, which already go through getters. I am also leaving the local variable names and slot numbers alone. The dirty masks 0x31, 0x32, 0x34, 0x38, 0x30 and 0x20 are tied to those slots, and renaming them buys nothing. One thing needs a look, though: the slot called headerTintColor now reads getContentVisibility(). I should confirm that getter really produces the Integer this slot casts to and passes on.

The null handling stays as it is. A null view model gives a null LiveData, which is still passed to x() so the old observer is removed. A null LiveData leaves loadingVisibilityValue, headerTintColorValue and itemsValue as null, and that null goes on to the include and the list adapter. The text visibility still unboxes through ViewDataBinding.u, so a null value becomes 0. setAdapter is still called only when the adapter is non-null, while the scroll listener and offset are always applied on the 0x30 path. The p.k.b.f.U call for the offset is unchanged here and probably needs the same cleanup later. The lifecycle owner is still forwarded to the includes, and hideLoading is still guarded by the view model null check.

Besides this file, the view model has to expose exactly these getters, and getStatusBarHeight must return what the offset setter expects. The included loading binding has to offer setVisibility taking an Integer. The adapters file must declare updateAdapterItems and setScrollListener with RecyclerView receivers so the Kt class resolves. The charging history, coupons and postpaid billing bindings are being moved to the same API, and I should keep them consistent.

A test should check four things. Changing each MutableLiveData marks only its own dirty bit and rebinds only its own view. Setting a new view model re-reads the adapter, scroll listener and offset. A null items value reaches updateAdapterItems as null, and a null text visibility value ends up as 0. Clicking through the callback calls hideLoading once when a view model is set and does nothing when none is set.